The labeled rows built by ProgressLabelFactory, both buildLabeledRow and buildLabeledRowText, show a plain value bar when asBar is true. Those bar rows should use the timed value range widget instead, so they match how progress is displayed elsewhere.

Both buildLabeledRow and buildLabeledRowText branch on asBar. In that branch they create a ValueBar with a byte argument of 0, assign it to the ContentView label, and call setValue with the int passed in. The non-bar branch is not part of what I'm touching. The need is only to change which widget backs the bar, and the cleanest route is to swap the constructed type in both places. I'll keep the (byte) 0 argument and the setValue call, which assumes TimedValueRange offers the same constructor and setter and is a ContentView. I still need to confirm that, because it decides whether the assignment to label compiles.

I'm not adding a flag to choose between the two widgets. The wanted outcome is a straight replacement, so a flag would only leave dead choices behind. Other places that build ValueBar probably change as well and need a look. A test should check that asBar=true rows hold a TimedValueRange with the given value.